The tracking detail rows still build their "To", "From" and destination card labels through the older string-resource and string-joining helpers. The rest of the app is moving to one shared set of widget and miscellaneous helpers, and keeping this file on the old ones blocks retiring them and leaves two ways to do the same thing. Move these three labels onto the shared helpers. Each label must stay the localized prefix, a space, then the value from the parameters, and a missing parameter object must be handled as it is today.

Today each of the three label rows in TrackingDetailItem resolves a string resource with ComposeHelpers.stringResource, passing the composer, and joins it with StringUtils.join to a single space and a nullable value. The values are params?.receiverName for R.string.to, params?.source for R.string.from, and params?.destination for R.string.destination_card. The padding modifier, the typography lookup through R3_2.a and the cast of the composer to t_2 do not depend on these helpers, so they stay as they are.

The reason for the work is consolidation. Other screens are already resolving strings with Widgets.string, for example the notification empty and error items, and icon helpers are being folded into MiscUtils. While ComposeHelpers and StringUtils have callers here, they cannot go. I will use Widgets.string for the resource lookup and MiscUtils.concat for the join. That keeps the label shape of prefix, space, value, and avoids an inline Kotlin string template. A template would write a null value as the literal "null", and I have not confirmed that the old join does the same, so I do not want to change that by accident.

The main edge case is a null params, or a null field inside it. Before I switch, I need to check that MiscUtils.concat treats a null argument the same way StringUtils.join does, whether it drops it, writes it as empty, or writes "null". Otherwise the receiver, source or destination row could change its visible text. I also need to check that Widgets.string returns the same localized string as stringResource for the same composer. Besides the two helper imports, the import block gets app.compose.internal.k, o0.o and q0.A, P and l. These are probably needed by code elsewhere in this file, which still needs a look.

A test should render each of the three rows with full parameters and assert the exact text, prefix plus space plus value. It should then render them with params set to null, and with each field null, and check that the output matches what the old join produced.